The home screen test already opens the station info card for a tapped station. It never checks the distance label on that card. A wrong or missing distance from the user's location to a station could slip through unnoticed. The test should place the device at a known spot, let enough time pass for that location to count, and then check the distance text the user sees on the card.

Right now the test taps station "3", waits for `stationinfolayout` to become visible, and then goes on to the station screen. It says nothing about `distancetxt`. I want to move the device with `moveDeviceTo(14.0870, 100.6055)` just before the tap and then assert the label reads "2 กม.". First I advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor`. The app probably throttles location updates or treats fixes as stale, so without that pause the new fix might be dropped. `moveDeviceTo` also has to stamp `elapsedRealtimeNanos` on the simulated `Location`. Code that judges how fresh a fix is by elapsed realtime would otherwise see an age of zero or nonsense. That stamp belongs in the shared helper, not in this one test.

The expected string has to match the app's formatting exactly, including the Thai unit and whatever rounding it applies. I should confirm that rounding gives 2 km for these coordinates. Separately, a pure unit test should pin down `Util.measureMeter` truncation and the 10 m near-stop rule in `NavigationHandler`. Those are rules the distance display and navigation both rely on.